The abstract base for card command implementations is named ApduCommand, which reads like one APDU rather than a whole set of card operations such as PIN limits, symmetric init and hashing. That misleads readers of EidCardSession and the selector. Rename it so the name says what it holds.

Today EidCardSession keeps its command layer in the protected field cardInfo, typed as ApduCommand. The class comment also describes the session as sitting over "a CardReader and an ApduCommand". That abstract class is really the base for full command sets: EidCardImpl, Type4CardCommands, UaiCard and Type17CardCommands all extend it. It carries status, session, the PIN length limits and operations like symmetricInit and hashData. So the name suggests a single command when it means a collection of them, and I want it to be CardCommandSet.

This is a pure rename with no change in behaviour. The base class file moves and its constructor is renamed. Each subclass's extends clause changes. The local variable types in EidProtocolSelector change, and so does the array type in EidCardSessionTest. In this file only the field type and the class comment change. The existing test, where every implementation without a reader returns 0xE0130019, should pass as it is. I'll still search for any remaining references to the old name, including imports, before I build.